The register-profile composable lambda does not build against the libraries the app ships with. Its imports point at bare packages such as runtime, core, functions, lambda, measure and unit instead of the real Compose and Kotlin packages. It also reaches into ComposerImpl's internal state directly and closes groups through a raw end call. Both need to go through the composer's public API. The screen's behaviour must stay exactly as it is: the confirm dialog and the bottom-sheet contents should render the same, and every composition group should open and close in the same order.

Right now this Function3 lambda builds a Box-backed layout node by hand and then emits either a ConfirmDialog or one of the auth sheets, depending on the state. Most of its types come from packages that do not match the libraries we link. Composer, ComposerImpl, Applier, MutableState, State and SkippableUpdater come from runtime. Unit comes from core. Function0 and Function3 come from functions. Intrinsics comes from app.agent.ui. Modifier and Alignment come from app.repository. Density and LayoutDirection come from unit. None of these resolve to the real androidx.compose or kotlin classes, so the file cannot compile or link against the actual runtime. The fix for this part is mechanical: point each import at its real home. That means androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

The second problem is how the code talks to ComposerImpl. It reads composerImpl.applier and composerImpl.inserting as fields, and it writes composerImpl.reusing = false. From Java, those are Kotlin properties or internal state and cannot be reached that way. I'll switch to getApplier(), getInserting() and disableReusing(). The applier check still guards the createNode/useNode branch, and invalidApplier still throws when the applier has the wrong type. I considered exposing the fields somehow instead, but going through the accessors keeps this file on the supported surface of the composer.

Group closing is the part that needs the most care. Every close is currently end(false) or end(true). A false argument closes a replaceable group and true closes a node, so end(false) maps to endReplaceableGroup() and end(true) maps to endNode(). In the closing run after the dialog, the node close sits third of five, and the comment there says the order must mirror the starts. I'll keep that exact sequence: two replaceable groups, then the node, then two more groups. A mismatched group at that point would corrupt the slot table at runtime rather than fail at compile time. The small groups around the title, message and dismiss-text lookups, and the groups in each sheet branch, each become a single endReplaceableGroup().

Several imports still come from bare packages and I am leaving them for now: layout.SizeModifiers, node.ComposeUiNodeCompanion, material.ModalBottomSheetState, app.repository.AlignmentCompanion, updater.NodeUpdater, res.StringResources, factory.NodeConstructor and dialog.ConfirmDialogKt. Some of these are probably project code and correct as they are. Others, ModalBottomSheetState in particular, probably need the same treatment and still need a look. I also need to check that whatever re-enables reuse before the modifier is materialized is still paired correctly with disableReusing().

Other lambdas built the same way need the same cleanup. InterviewDialogContent, JobApplicationDetailContent and SaveButtonContent move onto the real androidx and kotlin types and onto calls like getSkipping() and skipToGroupEnd(). Other files are moving too, and the whole set should build together, so I will check any shared helpers they use for consistency.

A test should first confirm that the module compiles. Beyond that, a Compose UI test on this screen should cover each branch:
- dialog titles and messages, both as given strings and as resource fallbacks;
- a null dismissRes, which must produce a dialog with no dismiss text;
- the sheet states: Hidden or Idle renders nothing, ConfirmState shows the ConfirmationSheet, Notice, Alert and Info show the MessageSheet, and any other state renders nothing.

The test should also recompose after each state change, so an unbalanced start/end pair would surface as a composer error.